The eSIM swap SPID providers page fragment is annotated as a Hilt entry point but is not set up the way the other Hilt fragments are, and its primary button calls an event-manager method that does not exist. Tapping the primary button should track the click and then dismiss the flow.

Today ESimSwapSPIDProvidersPageFragment is marked @AndroidEntryPoint but extends ESimSwapBasePageFragment directly. Other fragments in this effort, such as LoginFragment and ESimManageSameDeviceInstructionsPageFragment, extend their generated Hilt_ superclass instead. So I make this one extend Hilt_ESimSwapSPIDProvidersPageFragment. That class probably still chains up to ESimSwapBasePageFragment, which would keep the view model and liveEventManager available, but I still need to check the annotation's base-class setup.

In onPrimaryButtonClick, liveEventManager.dispatch() does not match the LiveEventManager API. Dismissal there goes through the dismiss event, so the call becomes liveEventManager.dismiss.call(). I keep trackButtonClick first so the click is tracked before the event fires, as the comment says. A test should pin that order: tapping the primary button records the tracking call with the button text, then fires dismiss once.